Response models still declare their error type as ErrorsCode from onexcore and take the XsonTable annotation from onexcore's annotations package. The shared error type and the table annotation have moved. EmailActivationResponse and the other envelopes need to follow so they keep compiling and stay consistent with the rest of the codebase.

EmailActivationResponse extends BaseResponse with ErrorsCode as its second type argument. It is tagged with XsonTable imported from com.melvorix.onexcore.data.annotations. The same pattern repeats across many response classes in user, registration, geo, games, news and other modules. I want every envelope to use com.melvorix.onexcore.data.errors.ServerError as the error type. The annotation should come from app.tablemeta.DataTable. I import DataTable under the alias XsonTable so the @XsonTable usage and any docs that mention it stay untouched. That keeps the per-file edit to the import line and the type argument. Renaming every annotation site would be noisier.

The Value payloads and their Gson mappings stay as they are. Only the envelope's error generic changes. Where KDoc names the error type, as in BalanceResponse and ProfileResponse, I update the text to say ServerError. Callers that read errors from these responses probably relied on ErrorsCode members, so those call sites still need a look to confirm ServerError offers the same ones. A quick parse test should confirm that an error payload for EmailActivationResponse deserializes into ServerError and that message still defaults to an empty string when the response omits it.